On the return-bottles product browse screen, a product line whose code contains a hyphen is truncated when its code is read from the spinner label, so the wrong products (or none) load. This happens both when a line is selected and when the grid reloads after saving. Hyphenated codes should load their products correctly.

Spinner entries look like "X1 - Name". Both the selection handler, which reads lstPrLine[position], and the post-save reload, which reads spnProductLine.getSelectedItem(), derive prCode by splitting on "-", taking the first piece, trimming it and removing spaces. A code like "AB-12" therefore becomes "AB", and getDataListByPCodenPrLine is queried with the wrong code. The existing comment even admits this. Splitting on the full " - " separator keeps any hyphen inside the code, because the label format puts spaces around the separator. That fixes the truncation without touching how labels are built. It probably still breaks if a code itself contains " - ", but that seems unlikely. The trim and the space removal stay as they are.

Both call sites have to change together, or a save would reload a different line than the one selected. A test should check that "AB-12 - Name" yields "AB-12" and that "X1 - Name" still yields "X1".